The comic database has no working way to wipe every cached table at once. Calling clearAllTables() should empty every table the database creates, in one transaction, and give the freed disk space back afterwards, so that logout or cache-reset flows really leave nothing behind. Separately, the DAO accessor still builds the DAO under its old class name, which no longer matches the DAO implementation.

Right now comicDao() lazily creates and caches a ComicDao_Impl built on this database. The DAO implementation class is now ComicDao, still extending ComicCacheDao and holding a RoomDatabase, so the accessor has to construct that instead. Callers only ever see the ComicCacheDao type, so nothing changes for them. For clearing, ComicCacheDao has a few per-table deletes such as deleteAllCatalogs, but not one for every table. Adding a query per table and chaining them would be brittle. Instead I will override clearAllTables and, inside one transaction, run a DELETE against each table name that createAllTables creates.

The edge cases are mostly about how it finishes. I call assertNotMainThread first. In finally, I end the transaction, run a full WAL checkpoint, and only then VACUUM. VACUUM cannot run inside a transaction, so it is skipped when the connection is still in one, for example when the caller opened an outer transaction. The table list is hard-coded, so it has to track createAllTables. I also still need to check whether any table declares foreign keys that would make the delete order matter. A test should put rows in several tables, call clearAllTables off the main thread, and check that every row count is zero. It should also check that a call on the main thread throws, and that a call inside an outer transaction completes without trying to VACUUM.